The linear-motor haptic class sends several effects to the background thread: uninstall, clear all recent tasks, entering edit mode, the "boom" and the home-gesture accessibility switch. Each one goes as an anonymous lambda or method reference. These jobs have no names, so they are hard to tell apart when traced or tested, and they follow a different pattern from other background work in the launcher. Each of these jobs should become a dedicated, named task, and the methods that play the effects should be named in one consistent way. What each effect plays, and when, must not change.

Today `performUninstall`, `performClearAllRecentTasks`, `performEnterEditMode` and `performBoom` each pass a method reference (`this::perform…Haptic`) to `performBackground`. `performHomeGestureAccessibilitySwitch` passes a lambda that captures the view. The effect bodies are simple. Uninstall plays extended effect 83, clear-all 90, edit mode 87 and boom 172. The home-gesture one checks `Utilities.isRemoveScreenReaderVibrator` and `Utilities.isTouchExplorationEnabled` on the view's context before it plays anything. None of these jobs has a type of its own. I want each one to be a small named runnable that holds a reference to this object, and for the home-gesture job, to the view as well. That likely matches how other code here posts work, for example the loading animation posts a named runnable instead of a lambda.

I will rename the effect bodies from `perform…Haptic` to `do…`, for example `doUninstall`, `doBoom` and `doHomeGestureAccessibilitySwitch`. Then the public `perform…` entry points are clearly the dispatchers, and the `do…` methods are what the runnables call on the background thread. `performRecentViewLockChangedHaptic` runs directly and not in the background, so I leave it as it is. `performClearAllRecentTasksHaptic` is protected and the others are public. Any subclass override or outside caller of the old names would silently stop matching, so every reference to them across the project still needs a look and an update. The runnable classes also need access to the protected `doClearAllRecentTasks`, so they should probably sit in the same package.

The home-gesture runnable keeps the view and reads it later on the background thread, so the view must still be non-null. I'm keeping that comment. A test should check three things. First, each `perform…` entry point still plays its effect off the main thread. Second, the home-gesture effect plays only when both the screen-reader check and the touch-exploration check are true. Third, it plays nothing when either check is false.